AppUtils.createImageView still calls the cryptically named helper rm1.u to build an ImageView from a resource id. The call should go to a helper with a readable, descriptive name, so people reading the code can tell what it does without tracing into an unclear class.

Today createImageView in AppUtils just forwards the context and resource id to rm1.u and returns the ImageView it produces. The behaviour is fine. The problem is the name: rm1 and its single-letter members tell a reader nothing. The same helpers are being moved under ScreenViewHelpers across the code base. AppUiHelper now uses ScreenViewHelpers.imageView for its logo, styleText in place of rm1.C, and matchesWhole in place of rm1.G. PathSegmentExtractor calls isAndroidPath in place of rm1.F. So AppUtils should point at ScreenViewHelpers.imageView too, rather than keep the only remaining reference to rm1.u.

I keep the createImageView signature and its delegation as they are, so nothing that calls it has to change. I am not inlining the view construction here, because every other caller goes through the shared helper. I still need to check that ScreenViewHelpers.imageView takes the same (Context, Int) arguments and returns an ImageView, and whether any other callers of rm1.u remain. A simple test would inflate a known drawable resource through createImageView and check that it returns a non-null ImageView.